The SHA-1 digest class in the file utilities uses its own base class and its own method names. It cannot be passed anywhere a standard Bouncy Castle digest is expected. It also cannot report its algorithm name, and its running state cannot be copied or restored partway through a hash. I want it to behave as an ordinary Bouncy Castle digest so the library and our encoder code can share it. The existing hashing results must stay exactly the same.

Today `Sha1Digest` extends our own `BaseDigest`. It feeds 32-bit words through `addWord`, writes the bit length with `padLength` (which processes the block first when `wordCount > 14`), and finishes with `digest(out, outOff)`. It reports its size through `getDigestLength`. None of this matches Bouncy Castle's `Digest` contract, so the class cannot be handed to code built on that API. Bouncy Castle's `GeneralDigest` already does the byte buffering and length counting that our base class duplicates. Moving onto it is cleaner than writing a wrapper that adapts one interface to the other. Under that approach the word and length logic stays as it is, and only the hook names change to `processWord` and `processLength`. `digest` becomes `doFinal`, `getDigestLength` becomes `getDigestSize`, and I add `getAlgorithmName` returning "SHA-1".

`GeneralDigest` is `Memoable`, so I have to supply `copy` and `reset(Memoable)`. `copyIn` handles the parent's buffer and byte count. I also have to copy h0 to h4, the whole `wordBuffer` and `wordCount`; otherwise a copy taken mid-block would resume from the wrong state. `reset(Memoable)` casts its argument, so passing it a different digest type will throw, and that is acceptable. The newer base class also asks for `cryptoServiceProperties`. I return `DefaultServiceProperties` with the algorithm name, a strength of 80, no parameters, and the inherited `purpose`. How `purpose` gets set by the constructors still needs a look.

Every caller of the old names has to move to `getDigestSize` and `doFinal`. The encoder used by `StringUtil.encode` can then subclass this digest and expose its own output methods on top. Tests should check known SHA-1 vectors, including empty input and input that crosses a block boundary, against the old output. They should also check that a `copy` taken midway and the original produce the same hash once both are finished.